The shared static flag in BaseActivity that stops two image-collection runs from overlapping is named isForeground. Nothing about it tracks foreground state, so anyone reading MoreActivity or MainActivity is misled about what it guards. It should be named for what it really means, with no change in behaviour.

Right now BaseActivity declares a protected static volatile boolean, isForeground. MoreActivity and MainActivity set it to true just before starting a CollectImagesTask, skip a new run while it is true, and clear it in onStringsReceived. MainActivity also clears it in applyAppConfig. The name suggests activity lifecycle, but the flag is a "collection in progress" guard, and because it is static it is shared by both activities. I'm renaming it to isCollectingImages. I'm not restructuring it, for example by moving it into the task or making it per-activity: the cross-activity sharing is probably intended so that only one collection runs at a time.

Every reference has to change together: the BaseActivity declaration, both places in MoreActivity, and the three places in MainActivity, which are onStringsReceived, applyAppConfig and the sync check. A search for any remaining isForeground is worthwhile. A test should pin down that a second update request made while collection is pending does not start another task.

Separately, in RequestManager, payOrder becomes updateActualPrice, because it calls updateActualPriceBySysNo. The request keys OrderSysNo and actualPrice stay spelled the same. Its callers in OrderEditViewModel and RequestManagerTest move to the new name.